The game code's fields and methods carry misleading names. For example, the array of event actors is called `effects2`, and the hero's gold and HP live in unclear fields. I want them renamed to say what they hold, so the code and its tests can be read. NpcTest must keep passing after the renames.

NpcTest reaches into GameScreen2 by reflection, using field and method names passed as strings. It looks up NPCs by scanning the `effects2` array for an actor whose frameIndex matches a role. It triggers the boss-drop "equip now?" prompt (event 117) by calling `handleKeyPress(int)` with item 19. Neither name says what the member does. The array holds event actors such as NPCs and the save statue. The method picks up an item rather than handling a key. I am renaming these across GameScreen2 to `eventActors` and `pickUpItem`, alongside the other renames like `hazards`, `ambientNodes` and the PlayerState `hp`/`mp`/`gold` fields.

Reflection lookups by string don't fail at compile time, so every test that names these members has to be updated by hand. That covers NpcTest, StatueSaveTest and PickupTest. The other tests probably need a search for the old names too. I keep the test logic itself unchanged: the role scan, setting vars[22] around the pickup, and waiting for activeScript[0] to reach 117. A passing run then shows that the renames kept behaviour intact.